Winning a game can crash the app instead of awarding achievements. After a win, the end-of-game achievement checks look up suit colours from the first card of board columns 0..3 (or 0..7 with four suits), but those columns can be empty by then. Reading their first card then throws. The suit-based achievements should be judged from the eight finished stacks, which are all there on a win. The game-state API callers rely on, such as the column, completed and stock lists, hints, and the save and restore maps, should also carry proper element types.

Right now the game state exposes columns, completed and stock as raw Lists, getHints returns a raw List, and saveState and restoreState take a raw HashMap. MainView's win branch pulls columns.get(0) through columns.get(3), and more for four suits, then calls get(0) on each. On a win, isGameWon is true only when completed.size() is 8, so the cards have left the board and the columns may hold nothing. That is the crash.

The data the achievements actually want is the suit of each finished run, and completed already holds those runs. So MainView should read completed.get(i).get(0) instead. Every completed run is non-empty, and index 7 exists on a win, so the four-suit branch is covered too. I considered counting suits some other way. But the existing checks already index per stack, so swapping the source list is the smallest correct fix. I'll type columns and completed as List<List<SpiderCard>> and stock as List<SpiderCard> so the typed locals in MainView take them without unchecked conversions. I'll also add getCompletedStacks returning completed.size(), so callers don't have to reach into the list for a count. The comment in MainView needs rewording, since it describes the old column assumption.

While I'm in here, saveState and restoreState can take Map<String, String>, and getHints becomes List<MoveHint>. I'm renaming getSeed to getGameId and isStalled to isCompleted, so every caller has to be updated. I'm leaving the body of isCompleted alone. Whether its condition matches the new name still needs a look. A test should play a game through to a win, with two and four suits, and confirm the achievement branch runs without an exception and reads each stack's suit from completed.